The comments on the next-record and previous-record lookups for Sceitemveic carry worked examples with made-up codigo values. These read as if they were real data and repeat what the comment already says. The comments should state only the behaviour: nearest higher or lower codigo, and what happens at the ends.

The two navigation queries pick one neighbouring row. The forward one filters codigo>'codigo', orders ascending with offset 0 limit 1, and so loads the nearest higher codigo. The backward one filters codigo<'codigo', orders descending and loads the nearest lower one. The comments above them state this rule. Each then adds an example with invented row values, such as rows 3, 7 and 9 with codigo 5 loading 7. Those examples add nothing the rule doesn't already say. They also read as if specific records were expected, and codigo is compared as quoted text, so the numbers could mislead about ordering.

I'll keep the behavioural statement and the end-of-range note. When nothing lies past the last row, or below the first, the fields stay unchanged and RetornoBancoSceitemveic stays 0. I'll drop only the numeric examples. The same trimming is being done in the sibling classes, so the wording stays parallel there. No code changes, so there is no behaviour for a test to pin. I still want to check that both comments still match their where and order by clauses.